The "all answered" check in the read-question view compares the answer count against the question info's sub-question list. The pager may show a different set of sub-question pages. The check should follow what the user can actually see and answer, so submission gating stays correct.

Right now `isAllAnswered` in `ReadQuestionView` requires a non-null `questionInfo` and `questionInfo.subQuestions`. It then requires `answers.size()` to equal the size of that list, and then `areAllAnswersFilled()`. The answers are collected per page that the user swipes through, so the real count to match is the pager's list, `pagerAdapter.questions`. If that list differs from `questionInfo.subQuestions`, the sizes can disagree. For example, the adapter may hold a filtered or rebuilt list, or the question info may not be set yet while the pager is. Then the method reports false when everything is answered, or true when a page is still missing. I'm probably right that the adapter's list is what produces the answer slots, but I'll confirm how `answers` gets filled.

I'll switch the null guards and the size comparison to `pagerAdapter` and `pagerAdapter.questions` and leave `areAllAnswersFilled()` alone. The doc comment needs to match: false with no pager or no sub-questions. Tests should cover four cases: a null adapter, a null question list, a count mismatch against the pager's pages, and a full set of non-empty answers giving true.